The code that identifies which end of a path or connection is meant (source or target) uses several different enum types. RoadEditor uses PathEnds.Side, PathEditor uses PathSplitting.ConnectionEnd, ConveyorSplitCommand uses SplitStrategies.SplitType, and EditableConnectableSegments uses PolylineUtilities.EndType. Callers have to convert between equivalent concepts, which makes splitting and connection code confusing. We want one shared notion of a connection end used everywhere.

RoadEditor splits another road when the new road lands on it, once for each end: when startConn is an OMRoad it adds a SplitPathCommand with the source side, and when endConn is an OMRoad it adds one with the target side. Those sides currently come from PathEnds.Side. PathEditor passes PathSplitting.ConnectionEnd values into ConveyorSplitCommand, which expects SplitStrategies.SplitType. EditableConnectableSegments switches on PolylineUtilities.EndType. These are four spellings of the same source/target idea. Keeping them apart invites mismatches at the boundaries between them. I am consolidating on ConnectionGeometry.ConnectionEnd rather than keeping one of the existing enums, because none of the current owners is a natural home for all callers.

In RoadEditor this only changes the import and the two constants. The branching on startConn and endConn stays as it is. SplitPathCommand's constructor probably needs its parameter type changed to match, and that still needs a look. The other end types that setSpecificEnd ignores, and for which getSpecificEndPoint returns null, must keep their meaning in the new enum. A test should confirm that a road ending on a road at either end still produces a split at the correct end.